The engine and siren sound list adapter has a diff callback whose two comparison methods don't hook into the list-diffing framework, so the adapter can't work as intended. Sound lists should update correctly, matching items by id and redrawing when an item's details change.

The adapter's item callback defines two methods named `a` and `b`. Probably it extends DiffUtil.ItemCallback, and with those names neither override matches a framework method, so the callback can't build or be used. Reading the bodies tells me which is which. `a` compares id, name, imageUrl and soundUrl, so it is `areContentsTheSame`. `b` compares id only, so it is `areItemsTheSame`. I'll rename them and leave the bodies and their doc comments alone. The car wallpaper adapter gets the same renaming.

An edge case: `EngineSirenSound` has a mutable `selected` flag that the content check ignores. That is unchanged here and worth its own look. A test should submit a list with the same id and a different soundUrl and expect a change, not an insert. It should also check that a new id produces an insert or remove.